The stub calls in the binding and listener classes get their integer key in a roundabout way. They wrap `num` in a one-element Object array, take it back out, cast it to Integer and unbox it before the XOR. The wanted outcome is plain unboxing with the same behaviour, so the dispatch lines are easier to read and maintain.

In `CollectionActivity_ViewBinding`, the unbind path and the anonymous click listener both compute the stub id as `((Integer) (new Object[]{num})[0]).intValue() ^ constant` before calling `OmasStub.omasVoid`. The temporary array and the cast add nothing. `num` is already an Integer, and the cast back to Integer always succeeds. Writing `num ^ constant` lets the compiler auto-unbox and gives the same int. It also still throws NullPointerException if `num` is null, so the need for the key-assigning state to run first stays as it is. The argument arrays passed to the stub, `{this, view}` and `{this}`, stay exactly as they are.

I could pull the unboxing into a helper. But the plain expression is shorter and matches the other classes that use the same pattern, such as the WebActivity and SettingActivity listeners and the runnables, which get the same edit. A test should check that each stub receives the same XORed id as before and the same argument array. It should also check that a null key still fails with NullPointerException rather than passing a wrong id.